Several test classes each keep their own private copy of the same depth-first view-tree search, including the weather test and the theme store test. The copies can drift apart and make the tests noisier to read. The tests should share a single implementation with identical behaviour.

In WeatherTest, a private static generic `find(View, Class<T>)` walks the tree depth first. It returns the view itself if it matches the type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null when nothing matches. The TimeWeatherLayer lookup polls this through `await`. ThemeStoreTest carries an equivalent private helper. I want the duplication gone, not a third copy added.

HomeTestSupportAccess in the clauncher package already holds shared test helpers, so I'll put one public static `find` there with the same semantics. I'll use fully qualified View and ViewGroup names so that class's imports stay as they are. In WeatherTest I delete the private method and add a static import. The call sites keep the same signature and depth-first, first-match-or-null behaviour, so the weather tests should pass unchanged. ThemeStoreTest gets the same static import.